NodesTest keeps its own private copies of two test helpers: one formats a response's status code together with its X-Error-Message header, and one POSTs a string body as a given user. AuthWebTest already provides the same helpers. The duplicates should go, so both test classes share a single implementation and stay in step when the helpers change.

NodesTest defines static error(HttpResponse<String>) and postBody(path, user, body). error returns the status code followed by the X-Error-Message header, or an empty string when the header is missing. postBody builds a request with request(path, user), adds a POST string body and sends it through send. Setup code such as the doCreateItem calls for bobnode and restricted depends on postBody. AuthWebTest offers helpers with the same names, and NodesTest should use those through static imports rather than keep its own copies.

Before deleting anything I still need to check that AuthWebTest's versions are static, visible from the com.alneren package, and behave the same: the same header name and the same POST-as-user request. If they are private, they have to be widened. After the change HttpRequest may no longer be used in NodesTest, so I will check its imports. The net.sf.json.JSONArray import looks unused, so I will remove it in the same pass. No new test is needed. The existing NodesTest cases should pass unchanged, which shows the shared helpers give the same results.